The image helpers that size pictures by aspect ratio carry a garbled "Tio" suffix (the ImageView loader and the Size extensions), which makes them hard to read and search for. Rename them so the names say "Ratio", and keep behaviour exactly as it is at every call site.

In the util file, Size.sizeTio builds a "w:h" string from abs(width) and abs(height). Size.sizeFixedTio compares the image's fraction with the default 400x600 size and picks whichever ratio string applies. ImageView.loadFixedTio, in its String and Uri overloads, sets that string as the ConstraintLayout dimensionRatio and then loads the image. Nothing is wrong with the behaviour. The "Tio" suffix is just an unclear truncation of "ratio", and it spreads into local names like defaultMaxSizeTio and currentSizeTio and the this@loadFixedTio label. So this is a pure rename to Ratio, with no typealias or deprecated forwarding kept, since every caller is inside the app.

This fragment's import and its binding.image call must switch to loadFixedRatio. The same goes for IdentifyDetailActivity, IdentifyFragment, DiscoverFragment, PhotographyActivity, PhotographyFragment and probably other files still to check. A project-wide search for "Tio" should come back empty. The rename has to reach the labelled this@loadFixedRatio receiver inside the Uri overload as well, or it won't compile. Tests need nothing new beyond the build. If any exist, they should pin that sizeFixedRatio still returns "400:600" for 300x900 and "800:600" for 800x600.